On the invoice-title screen, a title picked in edit mode stays picked after the user leaves edit mode without deleting. If they enter edit mode again and tap delete, that title is removed even though nothing looks chosen. Each new edit session should start with nothing picked, so delete only removes what the user has just chosen.

In InvoiceInfoActivity, btn_right_text toggles edit mode, and tapping a row's rl_layout marks that title as chosen. Leaving edit mode probably clears the visible checkmarks, but the list of chosen ids or the flags on each item probably survive. When tv_delete runs in the next edit session it reads that stale state and sends consumerInvoice/delete. The clean fix is to clear the selection whenever edit mode toggles, both the backing list and each item's flag. Just hiding the marks is not enough, and neither is checking the selection only when delete is pressed. The annual-fee record screen has the same pattern and should get the same treatment. That still needs a look.

The test waits for two rows, then enters edit mode, picks row 0, leaves, and re-enters. It taps delete and expects the "请选择发票" toast. It also asserts that no consumerInvoice/delete request went out and that user 1001 still has two rows in the store.